In auth mode the dynamic tab should show the auth variant of the feed, but that fragment does not work against the feed code the rest of the app now uses. Its presenter, adapter, refresh, video and animation calls belong to an older API, and the main activity never shows it. Users in auth mode should get a working feed: it loads a first page, pages with load-more until the last page, stops there, and autoplays a video in the row that actually holds it. The like and accost animations should leave their icons in the right final state.

Today the auth feed fragment is wired to an older set of types. Its presenter is a `ReportCallback`, its adapter and click helper come from a `dynamiclist` package, and it calls the refresh layout through short methods whose meaning is unclear (`yq40`, `Fr25`, `ak23` and similar). The plain feed tab already runs on `app.dispatch.DynamicPresenter` and `DynamicAdapter`. To turn on the auth twin in auth mode, I first have to move this fragment onto the same presenter and adapter. Otherwise it cannot share the data flow.

The presenter's constructor now takes any view that is both a `PendingQueue` and a `DynamicCallback`. So the fragment has to implement `DynamicCallback` instead of `ImageLoader`. The header hooks `showLoveStories` and `onTopicsLoaded` become default no-ops, since this feed has no header, and only `showMoreMenu` stays required. The adapter's more button casts the presenter's view to `DynamicCallback` too, so the menu works the same in both feeds. I could have given the auth fragment its own presenter, but that would fork the paging and caching logic again. Sharing the one presenter keeps a single path. The rest is renaming call sites to the presenter's vocabulary. `reportDynamic` becomes `report`, `getItem` becomes `getDynamic`, `loadData` becomes `refresh`, `loadCachedList` becomes `showCache`, `isReady` becomes `isNeedRefresh`, and the page info comes from `getListP()`. Event 18 now calls `updateLoginState`. The refresh layout gets its real listener and finish methods, and `onRefresh` and `onLoadMore` take a `RefreshLayout`.

The real behavioural bug sits in `autoPlayVisibleVideo`. The loop skips row 0 and reads presenter item `i - 1`, as though the list had a header. This list has none. So the first row is never considered, and every other row checks the item above it. A video in row 0 therefore never plays, and a video elsewhere can start in the wrong row. I drop the skip and read item `i`, and the look-ahead reads item `i + 1`. `currentVideoPosition` already compares against `i + 1`, so the positions now agree with the items. The bounds on the look-ahead stay as they are: it only fires when the next row is fully visible and within the last visible row.

The player and animation callbacks move to the shared names as well, and the moment they act on changes. The like icon and the accost container now turn selected in `onFinished`, after the animation ends. The video icon comes back in `onCompletion`, after playback ends, not at start. Before the player goes into a new prepare view, it is detached from its old parent with `removeFromParent`, and then it is attached with `addView` and handed its player container with `addToContainer`. The comments need rewording to match, since they currently say "starts".

Once the fragment compiles against the shared types, `createTab` can return it for the dynamic tab when the router is in auth mode. It uses `newInstanceByType("/api/feeds")`, and the plain feed stays the fallback. I need to check that `newInstanceByType` still sets `dynamicUrl` the way the old path did. I also need to confirm that the fragment's `onCreate` initialisation still does what the old `PresenterInit` call did.

A test should switch the router into auth mode and seed twelve posts, the first one a video. It then opens the dynamic tab and checks these things. Ten rows load first. The player holds `v0.mp4` and sits inside row 0's `prepare_view`, which pins the fix to the row mapping. One load-more brings twelve rows and `isLastPaged` is true. A second load-more leaves twelve rows. The test restores the router's auth mode in a finally block, so other tests are not affected.